The course list binder doesn't build. Its ad banner creates `Pic` items with an argument name that doesn't match `Pic`'s constructor. Both price labels pass a possibly-null course price where a non-null string is required. Banners and prices should build and display as before.

`bindAdBanner` maps each ad bean to `Pic(ad_pic = ...)`, but `Pic`'s image argument is named `pic`. Other callers are being moved to that same name in place of `ad_pic`, `urlBody` and `src`. So I only rename the argument here and keep the one-to-one mapping from `adBean.ad_pic`. The price code reads `data.course_price` into `strTemp`, which is probably nullable. It then hands it to `SpannableStringUtils.setTextIndexSize`, which wants a non-null string. This happens for both `stPrice` (ratio 11/15) and `stPrice2` (0.75).

I coalesce to `""` at each call rather than changing the helper's signature, because other callers rely on it. One edge case needs a look. A null price is not equal to "免费", so it reaches `setTextIndexSize` as an empty string with a span over index 0 to 1. I need to check how the helper handles a string shorter than one character. The "免费" branch can keep assigning `strTemp` directly. A test should confirm that a null `course_price` binds without crashing and that banner items carry the ad image URL.